The select-vehicle bottom sheet no longer builds. Its calls into shared components use parameter names those components no longer accept. This affects the W400 and W700 labels, the search input field, the retry-request screen and the vehicle list item. Other bottom sheets in the feature are being aligned with the same component signatures. This sheet needs to compile against them too, with no change to what the user sees or to how search, retry, log-out and vehicle selection behave. Until it does, the module cannot be built or shipped.

Right now `SelectVehicleBS` calls `labelW400MelnoTia` and `labelW700MelnoTia` with `textSize`. It calls `InputFieldSearchMelnoTia` with `onTextChanged`, `onClickedOnCloseButtonIcon`, `textFieldState` and `onImeAction`. It calls `RetryRequestScreen` with `navigateToLogOutDialogScreen` and `refreshScreen`, and `SelectVehiclesItem` with `myVehicleItem`. The shared components have settled on one set of names. Sibling sheets are being moved to `fontSize`/`textColor` for the labels. They use `onValueChange`, `closeSearchButtonIconClicked`, `hintText`, `state` and `onImeKeyAction` for the search field, and `onConfirmLogOut`/`onRetryClick` for the retry screen. So the fix is to rename the named arguments at each call site in this file to match.

The values passed stay the same. The label title keeps 16.sp and onSurface, and the add-vehicle label keeps its click handler, 16.sp and inversePrimary. The search field still gets the same lambdas, hint string, state and keyboard options. The IME action still hides the software keyboard. In the retry screen, the log-out lambda goes to `onConfirmLogOut` and refresh goes to `onRetryClick`. That mapping matches what `RetryRequestContent` does. I could add wrapper overloads with the old names to the components instead. That would leave every caller drifting with its own vocabulary, and the other sheets are already converging, so renaming here is the consistent choice.

For `SelectVehiclesItem`, other item composables are moving to a plain `item` parameter, and I expect this one's signature has moved the same way. I should still confirm that in its definition. While in the success branch, I also want to move the `value ->` lambda parameter onto the same line as `let {` so the block reads normally. That changes nothing at runtime, and the comments inside stay. One difference is that the loader sheet adds an `ApiResult.None` branch to an exhaustive `when`. This sheet uses `is` checks and `if`s rather than a `when`, so it probably needs nothing similar, but I should check.

A compile of the module is the main check. Beyond that, a UI test should pin down a few behaviours. Typing in the search field should reach `searchInputValueChange`. The close icon should call `closeSearchButtonIconClicked`. On the error state, retry should call `refreshScreen` and the log-out action should call `navigateToLogOutDialogScreen`, not the other way round.